When the ignore list holds an entry for the whole system cache group, the cache scan never finishes on its own. It sits until the time cap runs out, so users wait for nothing. The scan can also miss its end when every app size answer arrives before the database pass is done. Under those conditions the screen sits on the scan until the cap expires. The scan should end as soon as the sizes and both scan phases are in, and the ignored system group should stay hidden. Rows should stay consistent while sizes arrive from other threads.

The scan has two parties. The scan thread runs initApplications and initDBCache and then sets initState. Binder threads call PkgSizeObserver.onGetStatsCompleted once per queried package. Each callback raises initCount, and the last one reports code 0 through setCallItemChange, but only when isInitEnd sees initState set and getInitCount() equal to appCount. When the ignore list contains "*-1", the aggregate's type, the callback returns early. That skips the counting, so initCount never reaches appCount and only the cap ends the scan. There is a second gap in ordering. If every size answer lands before the scan thread sets initState, each callback sees it false and nobody reports the end.

For the ignored case, I keep the early exit off the counting path. I compute an ignored flag and add it to the condition that records and lists the size: the size must be greater than zero and the group must not be ignored. The rest of the callback then runs as before, so the answer still counts while no system row or aggregate is created. For the ordering gap, the scan thread checks isInitEnd itself right after setting initState and reports code 0 if everything is already in. This can make the end fire twice, once from the last callback and once from the scan thread. So setting initState plus the check, and the whole callback body, go under the CacheContent lock, and isInitEnd becomes synchronized. Whichever side runs second sees the complete state and is the only one that reports. I prefer this over polling or a latch because the existing check-and-report shape stays in one place.

Holding that lock also covers cacheList, which two threads now touch. The scan thread adds directory rows and announces them. The binder callback probably inserts the aggregate at the head of the list. I wrap the add and its notification in the same lock. I also make deleteCacheInfo (both overloads) and addLgnoreItem synchronized, because they walk and remove from the list by index while callbacks may still be arriving. The lock is reentrant, so setCallItemChange called under it is fine. I should still check that no listener blocks on another thread that needs the lock.

While in this code I fix three smaller problems. When the device-language query returns no rows, the first cursor is replaced without being closed, so I close it before requerying. The isStop checks inside the row loop return straight out of the method. Switching them to break lets whatever follows the loop run, which is probably the cursor and database cleanup; I need to confirm that what follows is safe after a partial scan. In the cache-freeing path, the reflected method lookup can fail and leave getPackageSizeInfo null, which then gets invoked. I return early instead, since nothing can be freed without it.

Edge cases. appCount could be zero, in which case the scan thread's own check now ends the scan with no callbacks at all. A callback with null pStats or a null cacheInfo needs a look, to confirm it still reaches the counting. Holding the lock across SettingsContent.initCacheLgnoreList means a callback does that settings read under the lock, which is slower but acceptable.

A test should install an extra app and add the whole-group ignore entry built from the system_cache string with the "*-1" suffix. It should then scan and assert that the scan completes well under the cap, for example under three seconds, and that no system cache row appears. The existing assertions about Chrome, AdMob and the WhatsApp leftovers should still hold.